If the user leaves the withdraw screen before its request answers, the screen keeps its subscription to the withdraw parameters. The late result then arrives for an activity that is already gone. Leaving the screen should stop the listening, the same way success and failure already do.

Today WithDrawActivity calls getPresenter().listenWithDrawParam() once the input is valid. It calls unListenWithDrawParam() only from onWithDrawSuccess and from the failure callback. If the activity is finished first, through back navigation or the system, neither callback has run and nothing unsubscribes. The presenter probably keeps a reference to the view, so a late response could show a Toast or call finish() on a dead activity. It also probably leaks the activity. Other activities such as TeamActivity, WalletActivity and AddressEditActivity have the same pattern and need the same fix.

I'll keep a boolean, isListening. It is set right after listening starts and cleared in both callbacks. onDestroy then unsubscribes only when the flag is still true. I could call unListen unconditionally in onDestroy, but that would call it twice after a normal success or failure. I'm not sure the presenter tolerates a double call, so the flag is the cautious choice. In onDestroy the flag is cleared before the unsubscribe call. A test should destroy the activity while a request is pending and check that unListen runs once. A second test should destroy it after success and check that unListen is not called again.